The adjust module does not build. The repository's declared return types and named arguments no longer agree with the API interface it wraps: the interface hands back read-only lists, while the repository promises mutable ones and refers to parameters by names the interface does not use. I want the repository layer to compile against the API as it is and to pass the data through unchanged, so the recommendation and teacher screens work again.

In AdjustRepo, getUniversityList, getAdjustStudentTeacherList, getRecommendHostoryList and getRecommendHostoryDetail all declare Single<BaseJson<MutableList<…>>>. AdjustApi.getUniversityList returns Single<BaseJson<List<RecommendUniversity>>>, and the other endpoints probably do the same. Because BaseJson's type parameter is probably invariant, a List-typed Single cannot be returned where a MutableList one is declared. That is a type error, not something a cast should hide. I will change the repository signatures to List instead of adding toMutableList mappings, because nothing in the repo mutates these results. Mapping would also add a copy to every call. For the same reason, the status parameter of getUniversityList becomes List<Int>, so callers can pass listOf(...) directly.

The repo also calls remote.getUniversityList with the named argument getUniversityList, which does not match the interface parameter getUniversityListRequest. I will rename the interface parameters to match the names callers use, including saveUserInfo, confirmSchool and submitSchool. This leaves the Retrofit annotations and paths as they are, so the requests do not change. CommonRepo needs the same List change, and it currently ignores its arguments and sends 1 and 2. It should forward stuId and adjustId. Callers still read AdjustInfoInstance.adjustInfo, which probably has to become getAdjustInfo(). ViewModels that store these results as MutableList also need a look. The key check is that the module compiles and that getUniversityList accepts an immutable list of statuses.